The frequency activity does not build against the real support libraries it depends on. Its tab listener, tab position lookup, stamp grid layout manager, stamp RecyclerView adapter and Glide image loading all call methods under short, unclear names that those libraries' public APIs do not offer. The activity should compile against the standard TabLayout, RecyclerView and Glide APIs and behave exactly as it does now. Switching tabs should still reset and reload the trade list, and stamp rows should keep their grid widths and their before/after images. Other screens with the same tab-listener pattern need the same fix.

Today the activity registers a tab listener through tabLayout.a(...). The anonymous listener overrides a(), b(Tab) and c(), and reads the selected position from the field tab.d. The stamp grid is built with a GridLayoutManager constructor that takes only a span count. The nested StampAdapter overrides i(RecyclerView, int), h(ViewHolder, int) and c(), and images load through Glide.d(...).d(url).D(imageView). None of these names matches the public TabLayout, RecyclerView or Glide API, so with @Override on each method the file cannot compile against the real libraries. The behaviour the comments describe is fine. Only the calls are wrong.

My fix is to map each call one-to-one onto its documented counterpart. The listener is added with addOnTabSelectedListener. a(), b(tab) and c() become onTabReselected, onTabSelected and onTabUnselected, each taking a Tab, and the position comes from tab.getPosition(). The grid uses GridLayoutManager(context, span), passing this.context with the same span values: stampCountPerStep when it is below 5, otherwise 5. The adapter overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Glide becomes with(...).load(url).into(imageView). I keep the bodies untouched so the reselect and unselect handlers stay empty and the selection handler still sets selectedTab2 and replaces trades with a fresh list. Restructuring the listener or adapter would only mix in behaviour changes I don't want here. Keeping @Override lets the compiler confirm each signature now matches.

Some details need checking. onCreateViewHolder will return StampAdapter.IconViewHolder and onBindViewHolder will take one. That only type-checks if StampAdapter is declared as an adapter parameterised on IconViewHolder, so I have to look at its declaration. After that the cast to IconViewHolder inside binding becomes redundant but harmless. I also need to confirm that this.context resolves to a real Context in the scope where the layout manager is built. It is probably a field on the enclosing holder or adapter, but I should verify that.

TradeListActivity has the same listener shape with a(), b(tab), c() and tab.d, so it gets the identical rename. Its body still resets page and totalCount and sets tabType from the position. Any other screen using these names should be searched for and fixed the same way.

A test should pin down the following. Selecting a tab sets selectedTab2 to that tab's index and leaves trades as a new empty list. Reselecting does nothing. A step with fewer than 5 stamps gets a grid of stampCountPerStep columns and width itemSize times that count, and 5 or more gives 5 columns. Binding loads afterImageUrl when the entry is true and beforeImageUrl otherwise. getItemCount equals mImageList.size().